Voting up or down on a tag or genre name of an entity has no single database operation behind it, so the vote is not stored cleanly. A vote should be saved for the entity and name, replacing any earlier vote rather than adding a second row.

The database class has helpers like notifyChanged and createPlaceholders but nothing for the vote table. The upsert that ActionHandler's default kind needs should live here as one final method that takes the mbid, name and whether it is an upvote. I do it as two statements through the driver: an UPDATE setting is_upvote where mbid and name match, then an INSERT OR IGNORE of the full row. Each statement gets its own query identifier. Running the update first means an existing vote is changed, and the insert then adds the row only when none exists.

Two things need care. The insert values go in the order mbid, name, is_upvote, which probably matches the table's column order, while the update binds is_upvote first. The ignore also only prevents a duplicate if the vote table enforces uniqueness on mbid and name, so I need to check the schema. I should also check whether anything observing the vote table must be notified, and whether callers run this inside a transaction.

A test should pin down three cases. A first vote creates one row. A second call with the opposite value leaves a single row holding the new value. Votes on different names for the same mbid stay separate.